Several custom views name their constructor and method parameters paramContext, paramInt, paramString and similar. These names make it hard to tell what each argument means; FooterSpace10's int, for example, is really a colour resource. The parameters should get descriptive names, and behaviour should not change.

FooterSpace10's two-argument constructor takes a Context and an int named paramInt. It delegates to the (context, null) constructor, which inflates the layout, and then stores the int in backgroundColor. If that value is non-zero, it sets it as the background resource of ll_footer. The doc comment already explains that the int is a colour resource id, one that InspireListPresenter passes as R.color.color_page_background. So I am renaming it colorRes and renaming the context to context, and I am fixing the comment so it refers to the new name. The logic stays the same, including the non-zero check and the order of assignment after delegation.

The same cleanup applies to GroupGuestLayout, Djs60, MainNavigationView, MainNavigationItem and ImageTab. Parameters there become context, attrs, defStyleAttr, v, seconds and so on. When a parameter now has the same name as a field, as in HolderView's ic1, ic2 and name or in setCurTab, the assignment must use this. Otherwise the parameter just assigns to itself. No test needs to change beyond making sure everything compiles and behaves as before.